When the chat UI asks for a user's or group's display info, the app fetches nickname, avatar or group name and photo from our server with a blocking network call inside the Rong IM info providers. This can stall the caller and, if Rong invokes the provider on the main thread, freeze the interface or crash on a network-on-main-thread check. The lookup should no longer block: the provider should return promptly, and once the server answers, the names and pictures should show up in conversations and lists without the user having to do anything.

Right now both the UserInfoProvider and the GroupInfoProvider in RongUtils call the server directly inside getUserInfo and getGroupInfo. PengYouShuJuGuanLi.ronguserinfo and PengYouShuJuGuanLi.msggroup return a JSON string, the code checks JsonParse.getResponceCode for 100, parses through HHModelUtils.getModel and hands back a UserInfo or Group. That makes the provider's return time depend on the network, and whichever thread Rong uses to ask waits the whole time. I can't be sure which thread that is, but if it is the UI thread this is either a freeze or an exception.

Rong's providers allow for asynchronous lookups: return null and later push the result with RongIM.getInstance().refreshUserInfoCache or refreshGroupInfoCache, which updates the cache and lets the UI redraw. So each provider will make userId or groupId final, start a plain Thread that does the same request and parse, call the refresh method only when the code is 100, and return null straight away. I'm keeping this to a bare thread rather than adding an executor or cached lookups, since the goal is to stop blocking with as little change as possible; a shared pool would be tidier if lookups become frequent. Because the providers are registered with the caching flag set to true, Rong probably won't ask again for an id once it's cached, so the number of threads should stay small.

Edge cases: a failed request or a code other than 100 now just leaves the info empty instead of returning null synchronously, which looks the same to Rong. A null nickname or portrait URI in the model would still break Uri.parse or the constructors, now on a background thread, just as it did before. A test should check that the providers return null immediately and that a successful response leads to exactly one refresh call carrying the right id, name and URI, and none when the code isn't 100.